When a lecture list response has a bad entry, the adapter ends up with its per-row lists at different lengths, so rows show mismatched titles, dates or flags, or crash. A failing entry should leave no partial row behind. Rows parsed before it should stay.

Right now `add` walks the JSON `list` and appends each entry's fields to a dozen parallel lists: `seqs`, `prdSeqs`, `titles`, `fromDates`, `toDates`, `startFlags`, `prdTypes`, `firstFlags`, `lastFlags`, `groupKeys`, `openStates` and `selected`. The catch block only prints the stack trace. If a field lookup throws partway through an entry, some lists already hold that row and others do not, and index-based access elsewhere in the adapter goes wrong. The doc comment already promises that earlier rows are kept, so only the half-built row has to go.

I record the row count (`seqs.size()`) before each entry and, on an exception, cut every list back to that mark with `subList(mark, size).clear()`. This assumes all lists have equal length when each entry starts, which should hold for complete rows. If the top-level parse fails, the mark equals the current size and nothing is removed. A test should feed a list whose later entry is missing a field, then check that all twelve lists have equal length and that the earlier rows are still there.